In the Bible books fragment, the saved Bible reference is read into the locals bn, bc and bv before being passed to the host activity. The abbreviations hide what each value is. They should read plainly as book, chapter and verse, the same way nearby code is being renamed. Behaviour must not change.

At the end of this fragment method, I read three strings from the default SharedPreferences: "bokyPrefs" with default "Baiboly", "tokoPrefs" with default "Rasoa Mialy", and "andininyPrefs" with default " ". I cast getActivity() to BaibolySyFihiranaListActivity and pass the strings to updateBibleReference. The locals bn, bc and bv only make sense if you already know the Malagasy keys, so I am renaming them to book, chapter and verse. That matches the argument order of updateBibleReference and the renames going in elsewhere, such as dbHelper to dao and favoriteSubject to page.

This is a local rename only. The preference keys, the default values, the argument order and the cast all stay exactly as they are, so stored data and the call are unaffected. Nothing outside the method refers to these locals, so no other file has to change. The odd "Rasoa Mialy" default for chapter is left alone on purpose. A test would only need to confirm that updateBibleReference still receives the three stored values, or the defaults, in the same order.